The view models refer to LiveData and the event bus through unclear names like `f0_2`, `.k(...)` and `rs.b_2.b().e(...)`. Anyone reading the loading state, search results or list events has to guess what these are. They should use the standard MutableLiveData and EventBus API, with no change in behaviour.

BaseViewModel2 declares `loadState` as an `f0_2<UiState2?>`. `runWithLoading` sets it with `k(UiState2.Loading(0))`, runs the block, then calls `k(null)`. The subclasses use the same type for their own fields. SearchAddressViewModel uses it for `places`, `uiState` and `address`. The list-stock view models use it for data flags such as `addCompleteData`, and they post events through `rs.b_2.b().e(...)`. Judging by the package and usage, `f0_2` is probably MutableLiveData and `k` is probably `setValue`. I'll replace them with `MutableLiveData` and `setValue`.

I choose `setValue` and not `postValue` because these calls run synchronously on the caller's thread. `runWithLoading`'s comment relies on the value returning to null right after the block. `postValue` would batch updates and could drop the intermediate Loading state. `postValue` would also break the emission order the comments describe, such as `addCompleteData` getting false before the Error. Event posts become `EventBus.getDefault().post(...)`.

Subclasses and helpers outside this file change together. Calls such as `a_2.e(0, loadState)` still need a look. A test should check that observers see Loading and then null, in that order, from `runWithLoading`.